The property-detail screen's network handling has throwaway locals that hide the real flow. In the response callback, a decoded string is built from the response body and never read. When the detail data is requested, the id is first copied into a temporary string. Remove this clutter so the code reads plainly, with behaviour unchanged.

In the response handler, the code logs responseBody, then builds `json = new String(responseBody)` and never uses it, because the JSONObject is built straight from responseBody. Dropping that line is safe only if building the string has no side effect that matters. Its only risk is a throw from the String constructor, and that would land in the same try block anyway. In getLOuPanXiangQing, `idText` is just `id + ""` passed on once to LouPanXiangQingAct2.getNetDataForGet, so I can put the expression inline at the call. The quser_id argument and the CacheCallback stay as they are. The same cleanup of single-use temporaries is going on in sibling activities, so this keeps them consistent.

I am not changing the null check on getJSONObject("quser"), even though it looks odd. It is outside this cleanup. No new test is needed beyond confirming the screen still loads and parses details the same way, since the request arguments and the parsed object are the same.